The outbox queue item model calls its failure classification `errorReason`, which sits next to `errorMessage` and reads like more error text. It actually holds an `OutboxFailureReason` (NETWORK, SERVER, REJECTED). Rename it to `failureReason` on the UI item so it matches its type.

In the mapping functions, `toHistoryItems` builds history entries with `errorReason = null`. `toQueueItem` copies `OutboxEntryState.errorReason` straight into the queue item's `errorReason`. The value is an `OutboxFailureReason`, which is how the UI decides what kind of failure to show. Beside `errorMessage`, though, the name suggests free text. I'm renaming only the `OutboxQueueItem` property to `failureReason`. The state's `errorReason` stays as it is for now, so `toQueueItem` maps `failureReason = errorReason`. That keeps the change scoped to the presentation model and away from persistence or state code.

History items keep their null value under the new name. `errorMessage` keeps its current handling in both places. The sample data in `OutboxQueueSampleData` has to switch to the new named argument. Any composables or tests that read `item.errorReason` probably need the same update, and I'll check for them. A test should confirm that `toQueueItem` carries the state's reason into `failureReason`, and that history items have a null `failureReason`.